Widgets that need per-frame work are spread across several near-identical base classes, each with its own hook name. PanelUpdater sits on Updater and overrides onUpdate. Per-frame widgets should share one base class and one per-frame hook, so the periodic refresh logic reads the same everywhere and is maintained in one place.

PanelUpdater extends Updater and overrides onUpdate(Timing). It calls super.onUpdate first and then owner.refresh() so the EnrollmentPanel is refreshed every frame. Its siblings do the same job through different hooks. GameInformationUpdater uses Ticker.onTick, InviteRefresher uses TimedWidget.update and UserListAdapter uses BoundedLinearLayout.update. Because of this spread, the per-frame entry point cannot be found or changed in one place.

I'm moving the panel onto the shared TickingLayout base and overriding draw(Timing), the hook the other updaters are moving to. I keep the order of calls: super.draw runs first, then owner.refresh(), as the existing comment says. The Updater import goes away. I still need to check that TickingLayout's constructor accepts whatever the current constructor passes to super. I also need to check whether anything else still relies on Updater or onUpdate. A test should confirm that one draw call triggers exactly one refresh, and that it happens after the base work.